The test covering a new ownership confirmation only checks that a project is required and that the picked project's asset id, project name and apply status reach the insert call. It says nothing about the current-condition photo (资产现状照片) on the form. A user can attach that photo from the album, but nothing shows the picked image is uploaded to the store or that its stored address goes out with the saved record. The test should cover that path, so that a regression in picking, uploading or sending the photo fails the test instead of silently saving a confirmation without its photo.

Right now `newConfirmationNeedsAProjectAndSavesThePickedOne` opens `AssetConfirmInsertActivity`, taps save with no project and checks the "请选择项目名称" toast. It then searches, picks the first result, waits for `/ruralAssetConfirmRight/isExist`, saves, and checks `assetId`, `projectName` and `applyStatus` in the insert body before waiting for the form to finish. The `rv_asset_current_photo` field on the same form is never touched, so the insert is sent with whatever the photo field holds when it is empty, and nobody checks that value.

I want to drive the photo the way a user does rather than seed the layout's data directly. Seeding would skip the click handler, the choice dialog, the result routing keyed by `key` and the upload, and those are the parts most likely to break. So I click `item_image` on the first row of the `RvUpMoreImgLayout`'s recycler, take `ShadowDialog.getLatestDialog()` and press `select_album`. Then I check that `PickerPhotoActivity` was started, and feed a result back through `shadowOf(form).receiveResult`. The result carries `key` = "assetCurrentPhoto" and `pick_photo_from_album` holding one path. The key string and the extra name are probably what the activity and layout match on. I still need to check them against the real result handling, because a wrong key would just be dropped with nothing to show for it.

The picked file has to be a real, decodable image. The upload path probably compresses or reads it, and a missing or empty file would fail in a way that hides what is going on. Writing a small 16×16 JPEG into the app cache dir with `ImageIO` under the JVM is the lightest way to get one without needing a fixture asset. The upload runs asynchronously, so I wait on `photos.getDataSize() == 1` instead of asserting straight away. Only then do I tap save, so the insert body is built after the upload has finished.

For the assertions, the insert body's `assetCurrentPhoto` should equal `photos.getData()`. That ties the sent value to exactly what the layout holds and does not guess its joining format. Equality alone would pass if both were empty or still the local path, so I also assert that the data contains "/cos/". That proves the value is the stored address returned by the backend fake and not the file path. This relies on the fake upload answering with a path containing "/cos/". I should confirm that in the test backend. The existing checks and the finishing wait stay as they are.

The method is renamed to say it saves the picked project with its photo. It gains `throws Exception` because `ImageIO.write` throws `IOException`. The new imports cover `Activity`, `PickerPhotoActivity`, `RvUpMoreImgLayout`, `ShadowDialog`, `assertTrue`, and the image and file classes. Nothing outside the test file should need to change.